ChatRemote keeps its clock and its map of pending jobs private, so code outside the class cannot see or use them. Other parts of the app need to read the clock and inspect or manage the in-flight per-chat jobs directly, and today they have no way to get at them.

ChatRemote holds a Clock built at construction and a HashMap of pending Jobs keyed by string, probably chat or session ids. Both are private, so only the class's own methods can touch them. Collaborators that are changing alongside this, and probably tests, need to read the clock and look at or cancel pending work. Without access they would have to copy that state or go through wrappers that do nothing but pass it along. The simplest fix is to drop the private modifier on both, keeping them as val so the references themselves cannot be reassigned. I am not adding @JvmField the way agentClient and chats have it. Whether Java callers need field access rather than getters still needs a check.

Exposing pendingJobs exposes a mutable HashMap, and it is not thread-safe. Outside users have to follow whatever threading discipline ChatRemote already uses, and I still need to check what that is. A test should confirm that outside code sees the same clock instance and the same pendingJobs map that ChatRemote uses.